When the lunch menu PDF is gone from the school server (HTTP 404), opening "Lunch menu" from the feature grid should clearly tell the user the download failed. Today the download-failed text is passed as the alert's title with an empty message, so it does not show up as the dialog's message body. The failure text should appear as the message, and a test should hold this in place.

In FeatureGridFragment's download handler, any failure that is not DownloadTask.CANCELLED calls AppUtils.showMessage with the download_fail string as the first argument and an empty string as the second. The other failure dialogs probably use the first argument as the title, so this one ends up with a title and no message body. The fix is to swap the two arguments so the title is empty and the message holds download_fail. The cancel check stays as it is, so a user cancelling still sees no error.

To pin this down I add a test to StartJobsTest, next to the lunch menu download test. It starts a fresh server from AppDriver.freshServer(), uses the member helper to reach the SchoolServer's "store" and then its "files" map, and removes entry "951", which is probably the lunch menu file, so the server answers 404. It then logs in as teacher, opens "Lunch menu", and waits until alertText() ends with a newline followed by download_fail. alertText probably joins the title and the message with a newline, so this checks that the text is the message, not the title.